The smart switch restore code still reads and writes the SignInUtils restore state through Java-style setter and getter calls. Callers should use plain Kotlin property access for the restoring, data-available and key-restored flags, so the code reads idiomatically. Behaviour must stay exactly the same.

Today the merge in SmartSwitchPassDBRestore marks the restore as in progress with SignInUtils.setSmartSwitchDataRestoring(true) once the source database is open. The finally block clears it with setSmartSwitchDataRestoring(false), so the flag is reset even when opening or merging throws. SmartSwitchRepositoryImpl does the same with setSmartSwitchDataAvailable, setSmartSwitchKeyRestored and isSmartSwitchKeyRestored(). SignInUtils is probably being reshaped so these become Kotlin properties. When that happens the call sites need to switch to assignment and plain reads, isSmartSwitchDataRestoring = true and = false for example. Keeping Java-style accessors alongside the properties would just duplicate the API.

This is a mechanical rename. I must keep every assignment at its current point: the set to true just before the table queries, the reset in finally, and the key-restored check that gates the DEEPLINK extra. Any other callers of the old accessors still need a look, including Java code, which would see the getter/setter names. Tests should pin down that the restoring flag ends false after both a successful and a throwing merge, and that the deeplink appears only when the key-restored flag is set.